Several request classes (UserLoginManager, LogReporter, ScratchCardRepository, WithdrawalManager, SignInManager) each carry their own private copy of the same helper. It subscribes to a request, adds the subscription to the class's CompositeSubscription, and removes it again when the request completes or errors. The copies are identical apart from indentation, so a fix to one does not reach the others, and the next manager will probably copy it again. I want a single shared implementation of this tracking behaviour that every manager uses. Request handling and observer callbacks must behave exactly as they do today.

Right now each manager defines a private generic track(Observable<T>, Observer<? super T>). It wraps the observer in an anonymous Subscriber, adds that subscriber to the instance's `subscriptions` CompositeSubscription, and subscribes it to the observable. On onCompleted or onError the subscriber removes itself from `subscriptions` before forwarding the call. onNext simply forwards. In UserLoginManager it is used for GetUser, Feedback, GetBindWxID, DeviceIdLogin and GetWxID, and the other managers use it the same way. The problem is plain duplication: five textual copies of one piece of lifecycle logic.

TaskRequester already serves as the shared home for this networking glue, since every manager reads TaskRequester.baseUrl and all but LogReporter call TaskRequester.buildRequestBody. I'll put a static track there. The helper reads `subscriptions` from the enclosing instance, so as a static it must take the CompositeSubscription as its first parameter, and each call site becomes TaskRequester.track(subscriptions, observable, observer). I considered an abstract base class that owns `subscriptions` and exposes track. I'm not doing that: these classes are singletons with their own getInstance and constructors, a shared superclass would couple them for no real gain, and a static utility is the smaller change. Once the helper moves, the rx.Observable and rx.Subscriber imports in each manager are unused and go away. Observer, the schedulers and CompositeSubscription are still used and stay.

The moved body has to be copied faithfully. Inside the anonymous Subscriber, `this` must still refer to the subscriber itself, so that remove(this) removes the right entry. The removal has to happen before the observer is notified, as it does now. The subscriber must be added to the composite before observable.subscribe, so that a synchronously completing observable removes an entry that is already there. The generics should keep `Observer<? super T>` so existing observers still compile. I also need to confirm that TaskRequester has no member already named track that would clash.

A unit test should pin down the shared helper directly. Tracking an Observable.just(x) should deliver onNext then onCompleted, and afterwards the composite should have no subscriptions. Tracking an Observable.error should deliver onError and also leave the composite empty. Tracking a never-completing observable and then unsubscribing the composite should stop delivery.